The article screen shows each author's avatar from a plain avatar URL and the author's initials. The image loader only accepts a stored contact, so these avatars cannot be drawn. Authors should appear with the same round avatar, or the same initials fallback, that contacts get everywhere else.

Today `ImageLoader` offers `loadAvatar(contact, image, placeholder)` and the `load` alias the timeline header uses. Both need a `ContactEntity`. The article and comment code holds a `SenderItemResponse`-style author: an avatar URL, initials and a colour, with no contact row behind it. I could copy the Glide rounding and placeholder logic into a second path, but the two would drift apart. Instead I'll add an overload that takes the raw values, builds a throwaway contact from `ContactEntity.PLACEHOLDER` with `avatar` and `displayNameInitials` filled in, and hands it to the existing `loadAvatar`.

Null initials become an empty string through `orEmpty()`. A null URL should fall through to the initials placeholder the way the contact path already handles a contact with no avatar, though I still need to confirm that behaviour. The `color` argument is accepted so callers can pass what they have, but this overload doesn't apply it. A test should check that a URL loads into the image view, that a missing URL shows the initials, and that null initials produce no crash and empty text.